The loop that moves a container's children into the AdMob native ad view works out an insertion index by hand, and its comment claims it keeps each child's index. Children are only ever appended in order, so the code should state that plainly. The move should behave exactly as it does now: same order, same layout params.

The loop always takes child 0 of viewGroup, detaches it with removeViewInLayout, and inserts it into mAdmobView at an index equal to mAdmobView.getChildCount(). That index is always the current end of the list, so the call is just an append in a roundabout form. The comment's "keeping each one's index" also misleads: the index is not kept from the source container, it is the next slot at the destination. I plan to use the two-argument addView(view, params), which appends, and reword the comment to say that children are appended in order with their layout params. Behaviour does not change. The companion loop in the other ad class has the same leftover, an index from adContainer.indexOfChild that is removed there too.

Some things stay as they are. The method still needs a non-null mAdmobView. The null check still comes after removeViewInLayout. The final removeAllViews is still there. A test should move several children that each have their own layout params. It should check that they appear in mAdmobView in their original order with those params, and that the container ends up empty.